The cart's quantity field watcher still refers to the old cart adapter names, `EC_Cart.CartAdapter`, its view holder and `CartItem`. The cart screen's adapter is now `CartItemAdapter` with `CartProduct` items, so the watcher no longer matches it. The watcher needs to line up with the current adapter and item types so the cart compiles and quantity edits keep working.

SearchDebounceWatcher keeps three references: an `EC_Cart.CartAdapter` as `uAdapter`, that adapter's `CartItemViewHolder`, and a `CartItem` as `item`. It also holds a nullable `CountDownTimer` for debouncing. The cart's item adapter, though, is `EC_Cart.CartItemAdapter`, it binds `CartProduct` rows, and it now attaches this watcher to `quantityInput`. So the constructor has to accept `CartItemAdapter`, `CartItemAdapter.CartItemViewHolder` and `CartProduct`, or the call site won't compile. I'm also renaming the fields to `adapter` and `cartItem` so they read like the sibling listeners. The constructor parameter is already called `cartItem`, so the assignment needs `this.`.

The rest of the class, probably including the text-change callbacks, still reads `uAdapter` and `item`. Those uses need a look and have to be updated to the new names and to whatever `CartProduct` exposes. I shouldn't assume its methods match `CartItem`'s. The timer still starts as null. A test should build the watcher from a bound `CartItemAdapter` row and check that typing a quantity debounces into a single update on the right `CartProduct`.